AboutApiSetting.getInstance uses a double-checked lock that can hand another thread a half-initialized singleton, one whose context has not been set yet. Callers on other threads must only ever see a fully set-up instance, so that calls made right after startup do not fail.

Right now getInstance checks mInstance without the lock. Under the lock it assigns the freshly reflected AboutApiSettingImpl straight into the static field and only then calls setContext. The field is not volatile. So a thread taking the fast path can see a non-null mInstance before setContext runs. Without a happens-before edge, it can even see a partially constructed object. mContext being null there probably leads to failures in later calls.

I make mInstance volatile. I build the object in a local, call setContext on it, and publish to the field only as the last step. A plain synchronized method would also work, but it takes the lock on every call, and the existing double-check shape suggests the cheap read path is wanted. If newInstance throws, the exception is logged and the field stays null, so a later call retries. The same pattern lives in the Display, Ethernet, ScreenSaver, Sound and Pppoe settings classes, so they get the same fix. A test should pin down that an instance returned from getInstance always has its context set, and that repeated calls return the same object.